The captcha countdown handler looks up its strings and colors by raw numeric resource IDs such as 2131231344 and 2131099705. These numbers mean nothing to a reader and are tied to one build's generated R values, so they break silently if resources are added or reordered. The handler, and the rest of the captcha screens, should refer to resources by their symbolic R names.

The CountdownHandler ticks activity.countdown down. When securityAction.isRequired() is true, it formats a countdown string into resendView and sets a color on it. Otherwise it formats a different countdown string into countdownView. After the tick that shows 0, it re-enables resendView with resend text and another color in the required case, and in the other case it hides countdownView and shows resendView. Every one of those lookups uses a literal integer. Nothing checks such an integer against the project's resources, so a shifted ID would show the wrong text or color, or crash with a missing-resource error. I am replacing each literal with the matching R constant: cen_captcha_countdown_required, cen_captcha_countdown and cen_captcha_resend_required for strings, cen_font_tag and cen_color_blue for colors. I am also importing com.valvifen.paycentre.R.

The logic stays untouched. Only the identifiers change, so the format arguments and the branch structure stay exactly as they are. The same cleanup is needed in the sibling captcha classes: TipClickListener, CenCaptchaActivity, CaptchaAction, BindPhoneAction and ModifyPayPwdCallback, plus CenResetTransactionPwdActivity. Each needs its own R import where one is missing. A reasonable test drives the handler through the last ticks in both securityAction modes. It should assert that the countdown text, the resend text and the colors resolve to those named resources, and that visibility and enabled state flip once the countdown reaches zero.